The schedule-post screen no longer compiles. The shared list-activity base class, the progress dialog helpers, the event-posting call, the app-bar offset field and the team-access utility have all been renamed, and this activity still uses the old names everywhere. The grid column count, the progress dialog, scheduled-post events, forwarding of date and time picks, and the apply item in the collapsed toolbar all need to behave exactly as before under the new API. This is a rename-driven update only. The screen has to build again without any change in what users see.

Today the activity extends the generated Hilt base without a type argument. It overrides a `getSpanCount()` function and reaches the list through `listRecycler`. It hides the progress dialog with `hideProgress()` and fires `cmdPostScheduled` and `cmdSchedulerOnActivityResult` through `Event(...).send(0L)`. It reads the toolbar's collapse state from `appBarOffset` and forwards date and time picks to `currentFragment`. The shared base has moved on: it is generic over the item type, exposes `spanCount` as a property and the list as `recyclerView`, and uses `dismissProgressDialog()` and `verticalOffset`. Events now go out through `postDelayed(0L)`, as the target-picker screen already does. So every one of these call sites has to follow.

The Hilt base becomes `Hilt_SchedulePostActivity<SocialTarget>()`, since the list holds social targets (`pendingTargets` and `currentTargets()` are typed that way). The column rule stays as it is: one column when `isEmpty()`, otherwise the dp width less 24, divided by 56. It only changes from a function override to a property getter. In `onItemsSet` I read `spanCount` instead of calling the old function, and the rest of the logic stays: the grid is updated only when emptiness flips.

The utility that used to be `hasTeamAccess` is now `isCompaniesUser`. I could rename every use in the file, but importing it under the alias `hasTeamAccess` keeps the call sites untouched and reads the same. The difference is only cosmetic, and the alias keeps this update narrow.

The fragment forwarding needs care. `currentFragment` is probably no longer something this activity inherits; the editor now defines its own `currentFragment` for its pull-out screens, which is a different concept. What the scheduler actually wants is the fragment hosted in its main container. I ask the fragment manager directly with `findFragmentById(R.id.container)` and keep the safe casts to the date and time listener interfaces, so nothing happens if the fragment doesn't implement them. I should check that the scheduler's layout really hosts its screens in `R.id.container`, because that is an inference.

The subtle spot is `onOffsetChanged`. Its parameter is also named `verticalOffset`, which now shadows the inherited field. The "changed" test must compare the previously stored offset with the incoming one, so it has to read `this.verticalOffset` explicitly. It also has to run before `super.onOffsetChanged` stores the new value, and that ordering is already in place. Getting the qualifier wrong would compare the new offset with itself and never toggle the apply item. In `onCreateOptionsMenu` there is no shadowing, so plain `verticalOffset < -4` is correct there. The -4 threshold is unchanged in both places.

Any test should pin the behaviour down rather than the names. With an empty list there is one column, and a 360 dp width gives (360 - 24) / 56 = 6 columns. The apply menu item shows only when a reschedule is needed and the offset is below -4. Crossing -4 in either direction counts as a change, and staying on one side does not. A date or time pick reaches the fragment in the container. Finishing all pending requests with no changes posts `cmdPostScheduled`, sets `RESULT_OK` and finishes, while the path with changes dismisses the progress dialog and clears `isProcessing`.